Two private helpers in RecentsRepository that read local recents have misleading parameter names. The name in the first position says "category" and the third says "refType", but the data store method they call probably expects ref types first and category third. The names should match what the values really are, so callers don't pass arguments in the wrong order.

Both getLocalRecentsByCategoryAndRefType and queryLocalRecents take three parameters and pass them straight to dataStore.getAllRecentsEventsByCategoryAndRefType, with profileId inserted second. The positional mapping is already fixed: the first argument goes first to the store, the second goes third, and completion goes last. What's wrong is only the labels. The store's parameter order probably puts ref types first and category third, which is the reverse of what the helper signatures claim. I still need to check that signature and the call sites in this class to confirm that callers already pass ref types first.

I'll rename the parameters to refTypes, category and completion, in that order, and leave the forwarding positions as they are. That keeps runtime behavior identical. The other option, swapping positions in the store call, would silently change which value lands where and break callers that already pass the right thing. Because nothing moves, no other code needs to change. Using the plural refTypes hints that the value may carry several types, which is probably how the store treats it. A test should pin down that the helpers return events filtered by the given ref types and category, with the completion flag respected.